The double-precision rectangle type in the esign package is called `Rectangle2`, a name that says nothing about what it holds. It is easy to confuse with `Rectangle2D` and with the similarly numbered esign types such as `Vector32`, `AxisAngle2` and `Bounds2`. It should be renamed to `DoubleRectangle`, matching `DoublePoint`. Every user (Bar, Wall, the 2D/3D representations, commands, ShapeUtils, RegionShape) must follow, with no change in behaviour.

Today `Bar` imports `esign.Rectangle2` and uses it in four places: the `barBounds` field, the full constructor's parameter, the copy constructor (which builds a new rectangle from x, y, width and height so the copy does not share state), and the `getBarBounds`/`setBarBounds` pair. I want a pure rename. Here the constructor call, the field type and the accessor signatures switch to `DoubleRectangle`, and the null check in the copy constructor stays as it is. I'm not adding an alias or a deprecated subclass. The type's users live in this project and change at the same time, so a clean compile is enough to find them all. A shim would only keep the confusing name alive.

The rename reaches well beyond Bar. It covers the class itself and its no-argument and four-argument constructors, the public x/y/width/height fields, and `RegionShape.cachedShape`/`getShape`. It also covers `Polygon2D.getBounds`, `RectElement`, `ImageElement`, `Canvasdraw`, `ShapeUtils.formatRectangle2D`/`parseRectangle2D` and its javadoc, `Wall.adjustToFreeSpace`, the door, window and niche representations, and the add-wall commands. `getFrontShape` in the wall components probably needs its return type changed too. I'll leave the `formatRectangle2D`/`parseRectangle2D` method names alone, since callers and XML handling may depend on them. Tests should check that a Bar copy gets an equal but distinct bounds object and that a null bounds stays null. They should also check that formatting and then parsing a rectangle gives the same values back.